The pledge refund screen's code misdescribes its own behaviour. The amount input's change callback names its flag as if it meant "changed by the user". The comments claim the range is a single value. The navigation helper's name and comment suggest the pledge list restarts as a new task. Names and comments should match what actually happens, so the next maintainer doesn't "fix" correct behaviour.

In `DepositoryPledgeBackActivity`, `onNumberChanged(number, calledByUser)` sets `backButton.isEnabled = calledByUser`, and a comment says only user edits enable repayment. What `CNumberInput` actually reports, as I read it, is whether the number lies within its range. So the button really tracks validity, and I rename the parameter to `legal` and say so in the comment. `setRange(nowAmount, nowAmount, 1)` is commented as "the single value nowAmount". I'll confirm against `CNumberInput` that its arguments are start, maximum and minimum. If so, the real range is 1 up to `nowAmount`, starting at the maximum. `DepositoryPledgeApplyActivity` has the same callback and the same misleading range comment with `pledgeCategory.count`, so it gets the same correction.

After the Sina pay result, the code calls `UiUtils.startActivityClearTask`. That helper sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which returns to an existing pledge list and pops the pages above it. It does not start a new task. I rename the helper to describe clear-top instead of changing the flags, because the current navigation is the desired one. Every caller must move to the new name. `ProductPledgeOrderBackActivity.showBackResult` has a similar inverted name: its `hasError` branch is really the success path, so I rename it to `success`. None of this should change runtime behaviour. A test should pin that the back button's enabled state follows the in-range flag, and that confirming the pay dialog reuses the pledge list rather than creating a new task.